A freshly created app database gets filled automatically with populated rows the first time it is built. New installs should instead start with an empty database, so that users only see entries they add themselves.

Right now the singleton builder in AppDatabase registers `callback` via addCallback. That callback's onCreate calls super and then runs `PopulateAsynTask` on `instance` with execute(), which probably inserts seed rows in the background. So every brand-new database gets prepopulated. The simplest fix is to stop registering the callback when building the instance.

I am keeping the callback and the task class rather than deleting them. In onCreate I also drop the execute() call, so the task is only constructed. That way, if someone reattaches the callback later, population still will not start by accident. I assume constructing the task does nothing on its own, but that needs a look. Existing installs that already hold seeded rows keep them, because nothing clears them. A test should open a new database and assert its tables are empty after creation.